The distributor API models mark their JSON fields with the unclear annotations a_2 and c_2 from package N2. Nobody can tell what they mean or whether a JSON library honours them. They should use Gson's standard annotations, keeping every JSON key unchanged.

DistributorKeyDataModel has four String fields: loginKey, loginKeyApple, loginKeyDlc and usedKey. Each carries a_2 and c_2 with the keys "login_key", "login_key_apple", "login_key_dlc" and "used_key". The c_2 value clearly names the JSON key, and a_2 probably marks the field for inclusion. That matches Gson's SerializedName and Expose, so I swap them one-for-one with the same key strings. I change only the imports and annotations; the getters stay as they are. I keep both annotations on every field rather than dropping Expose. The Gson instance may be built to skip fields without Expose, and that still needs a look.

The same swap has to happen in ListRetailerModel and DistributorUserData, along with their header comments, which name c_2 and a_2. Fields that today carry only c_2, such as mpin and profile_image, get only SerializedName, so their treatment does not shift. I also want small reply wrappers for distributor_key and distributor_retailers that hold these models. A test should deserialize a distributor_key reply whose data object has all four keys and check each getter returns its value. A missing key should leave the getter returning null.